The shared UI helper class is poorly named and full of duplicate aliases. It has several names for getting the stage, several wrappers around one colour constructor, extra names for centering and sizing, and aliases for the shared scratch vector. Callers pick among them at random, which makes the code hard to read and search. The class should get a name that says what it does and expose one entry point per operation. Every screen, including the title scene, should keep working the same way.

The title scene calls AngleUtil in three places. It calls attach to center loadingBackground, enableInput on the stage, and schedule with getStage to show AppUpdateScreen after 3 seconds when AdManager.nextLevel is greater than Debug.rewardLevel. The helper class is being renamed and its alias methods dropped, so every call site has to move to one canonical call. attach only sets the actor's position to the parent's center with Align.center, and ActorLayout.centerInParent already does that job, so I use it. That means centerInParent now runs twice in a row in layout. That is harmless, but I could drop the second call later. I point the stage input setup at ActorLayout.enableTouch, as the settings screen and RewardSlot now do. I still need to check that enableTouch does what AngleUtil.enableInput did here, because the stage has an InputListener attached right after. The schedule and getStage calls stay on the renamed class, now imported as util.UiUtils in place of common.AngleUtil.

The same import and call-site rewrite has to happen in every other file that uses the old class, such as LifeRecoverScreen, SettingScreen and RewardSlot. Callers of the removed aliases move to arrangeRow, fitSize, rgb, addChild, addImage, getStage and ActorLayout.centerInParent. Tests should confirm three things: loadingBackground ends up centered, tapping the title stage still reaches its listener, and the update screen is still scheduled only when nextLevel is above rewardLevel.